When searching for coolers in a store with a partial text match, the results include assets from other stores. Any cooler whose TechnicalId or equipmentNumber matches the search text shows up, even if it belongs elsewhere. The second search path also shows child assets. Partial-match searches should return only the store's own assets, the same way exact-match searches already do.

Both search builders take one of two branches. The exact-match branch already wraps its OR conditions in parentheses after the StoreId filter, and in the second method after ParentAssetId = 0 as well. The LIKE branch does not. Because SQL gives AND higher precedence than OR, "StoreId = x AND CoolerId LIKE ? OR TechnicalId LIKE ? OR equipmentNumber LIKE ?" splits into three alternatives. Only the CoolerId alternative is limited to the store, or in the second method to the store and top-level assets. The TechnicalId and equipmentNumber alternatives match across the whole table. That is the leak.

The smallest fix that matches the existing exact-match form is to put parentheses around the three LIKE conditions in both places. The whereArgs arrays stay the same: three pattern arguments for three placeholders. The storeId or id is still concatenated directly, as before. A test should seed two stores whose assets share a TechnicalId fragment, plus a child asset with ParentAssetId not zero. It should then check that a partial search returns only the target store's top-level asset, and that CoolerId matches still work.